The track list item layout now uses different view IDs for the cover image, title and artist. Because of that, the view binding for the track view holder no longer finds those views. Binding should follow the layout's current IDs so track rows fill in their cover, title and artist again.

TrackViewHolder_ViewBinding binds three fields through ViewBindingUtils.bindView: cover as an ImageView, title as a TextView and artist as a TextView. It looks them up by R.id.cover, R.id.trackTitle and R.id.artistTrackName. The item layout probably now declares them as cover_image_view, title and artist. If so, the old lookups either fail to compile or find nothing. The field names and the description strings ("field 'cover'" and so on) describe the holder fields, so those stay as they are. Only the resource IDs need to change. The fix is to point each binding at its new ID and keep the types and the order the same.

I still need to check that the layout actually declares cover_image_view, title and artist with the right view classes. Generic names like title and artist could also exist in other layouts. A holder test or a UI test should inflate the item layout, build the binding, and assert that all three fields are non-null and have the expected types.